On a fresh install the launcher lays out every app as a separate icon across the desktop pages, so preinstalled system apps mix with the user's own. They should instead be gathered into one "System" folder that is the first item on the first page, with the other apps after it. The launcher must keep recognising that folder after it restarts, because later behaviour depends on it, such as a newly installed app leaving the system folder and landing on the desktop once. The relayout test should check this default layout rather than build the folder by hand.

Today the default-workspace load walks mBgAllAppsList.data and writes each app's shortcut straight onto the desktop, page by page, using perPage and countX to pick screen and cell. Nothing creates a system folder. LauncherProvider.S_SYSTEM_FOLDER_ID is only a static, which is why the test creates a "System" FolderInfo at -100, screen 1, cell 3,4 and assigns the static itself. A static is also lost whenever the process restarts, so even a real folder would be forgotten.

In the loader I will sort apps into system and non-system by checking ApplicationInfo.FLAG_SYSTEM through the package manager. A package it cannot resolve probably counts as non-system. I will create the folder titled from a string resource and put it at index 0 of the desktop items, so it takes the first cell and everything else moves along. Then I write the system apps into the folder's own grid. The folder id goes into default shared preferences and is read back into S_SYSTEM_FOLDER_ID on every load, after any default workspace is laid out. I prefer that to finding the folder by title, because the title is localized and users can rename it. If there are no system apps, no folder is made and nothing is stored, so the id read back is -1.

The test marks Clock as a system package through the shadow package manager's mutable package info before the first start. It then looks the folder up with findFolderById using the stored id and checks it holds Clock@0,0. Space is placed at cell 1,0 in the folder so it does not sit on Clock. After the package-added broadcasts, the folder should still hold only Clock, and the desktop should read System@0,0 Mail@1,0 Space@2,0. That confirms the folder leads the page and the install pulled Space out to the desktop.